When a layer has no skew in its transform but a value callback later supplies one, building the transform matrix can crash. This is because the skew scratch objects were never created. Dynamic skew should work on any transform, not only on ones that had skew from the start.

In the constructor of AnimatableTransform, rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues are created only when the transform's skew animation exists. If skew is null, all four are set to null. The comment says they are used only by the skew branch of getMatrix. But a skew value callback can probably make that branch run later, even though no skew existed at construction. The null scratch objects would then fail inside getMatrix. I still need to confirm exactly how the callback path reaches that branch.

The simplest fix is to always allocate them. They are final-looking fields set in both arms, so lazy allocation inside getMatrix would mean dropping finality and adding null checks on a hot path. Four small objects per transform cost little. I'll leave the if/else structure and make the else arm allocate the same objects, and update the comment to say why. A test should pin down this case: a transform built without skew, given a skew callback, computes a skewed matrix without throwing.